The clock screen misbehaves in several ways. With the volume slider at its top value, 10, the players get an infinite volume instead of full volume. Timers that include hours can end when only the minutes and seconds reach zero, and after coming back from the background the hours part of the remaining time is lost. The finish notice on a later stop is timed wrongly. Sound players and the orientation listener pile up and are never let go, even after the screen closes. The screen should keep correct time for hour timers and cap volume at full. It should also free what it holds when closed.

The volume curve appears in many places as one minus ln(10 − volumee) over ln(10). At volumee 10 the logarithm of zero is negative infinity, so the result becomes positive infinity and is passed straight to setVolume. The slider's range makes 10 a normal value, so I want it to mean full volume. Capping with coerceAtMost(1f) at every place that computes the curve does that. The sound settings dialog in the other class uses the same formula and needs the same cap. Special-casing 10 before the log would also work, but a cap reads the same everywhere and covers any value that would push past one.

The hour bugs come from onCreate declaring a local val postojiH that hides the field of the same name. The tick listener picks up the local, but the field stays false. When onResume works out timeLeft it therefore reads the shown time as minutes and seconds. Even on the hours branch it skips the first token and never multiplies hours by 3600. I will assign the field instead of declaring a local, and make the hours branch add tokens 0, 1 and 2 as hours, minutes and seconds. The finish check has a related problem. Its condition is "postojiH and all three zero, or minutes and seconds zero", and because of the second clause an hour timer finishes at any whole hour. Requiring hours, minutes and seconds all to be zero is enough, and since totalCounterH is probably zero when a timer has no hours, the short form still holds for those.

seconds_passed feeds onStop's estimate of when to post the finish notice. Right now it counts only ticks, so after a return from the background the next stop schedules the notice too late. When the timer survives the time away, I add time_passed to it. When the whole timer ran out, the screen goes to the finished state and nothing more is needed. In onResume the cancel of notification 0 goes through notificationManager. That field is lateinit and probably not set on that path, so I will switch it to notification_manager, which onCreate assigns.

Resources leak in several ways. The OrientationEventListener is created and enabled without a reference, so it keeps listening after the activity is gone. I will store it in a field and disable it in a new onDestroy, which also releases sec, tick and endTick. The preview buttons create a MediaPlayer per tap and never free it, so each should release itself on completion. In two places where tick is rebuilt for the tick or light sound, I release the old player first. The settings dialog should release tick and endTick before the save path creates new ones. On a volume change while tick is playing, it is always rebuilt as odbrojavanje, which is wrong when the light sound is selected. It should choose based on ListActivity.sound.

I chose onDestroy over onStop because the timer keeps working across stop and resume, with notifications and time-away math. Players and the listener must survive that. Only final teardown should free them, whatever state the timer is in.

Tests should pin down four things. After destroy, no sensor listener should remain registered, where one was registered after setup. Setting the slider to 10 and saving should give a left volume of 1 on sec, tick and endTick. An hour timer that is stopped during prep and resumed after two minutes should land in work round 1 of 2, with the expected phase and total times and the red background. That last test checks that hours are neither dropped nor treated as minutes.